The accessibility prompt popup wires its button and dismiss handling to classes named only with numbered suffixes. A reader cannot tell what each one does without opening it. The handlers should have names that say their job, to match the listener classes used in the rest of the app.

Right now the popup inflates main_open_accessible_desc and gives openButton an AccessibilityPromptPopup$1, which I take to open the accessibility settings. It also registers an AccessibilityPromptPopup$2 as the dismiss listener. The comment next to that says only this listener undoes the 0.6 window dim set just above it. Both names hide that behaviour. The same numbered-suffix pattern appears in MainActivity, PrivacyActivity, NotifyAdActivity and CleaningOverlay, and those are getting descriptive names at the same time, so this file should follow.

I'll rename the two classes to OpenAccessibilitySettingsListener and PromptDismissListener. Both keep their (this, activity) constructor arguments, so the call sites change only in the class name. The classes themselves have to be renamed or moved, and any other reference to the old names needs a search. The dismiss path matters most here: it must still clear the dim. A test should show that after the popup is dismissed the activity window's alpha is back to normal, and that tapping the button still reaches the same settings screen.